Three local variables in ShareableActivity have names that mislead or break convention. The value returned by getPendingMessage() is called `username`, though it is a pending-message string that gets checked for "emailverify". A resource string is stored in the snake_case `show_ticket`. The purchase-completed broadcast intent is called `intertick`, whose meaning is unclear. Rename all three to describe what they hold and follow Java camelCase. Behaviour must not change. The goal is to stop readers from reaching wrong conclusions about what these values are.

The email-verify check is the worst of the three. It reads AppSession.getInstance().getPendingMessage() into `username` and then tests `!username.isEmpty() && username.contains("emailverify")`. A reader would think a user name is being searched for a marker, when the value is a pending message. The comment above it talks about pending email verification, not a pending message, so `pendingMessage` lines the name up with the getter. In the submit button's click listener, `show_ticket` holds the resolved R.string.show_ticket text. Only the name changes, to `showTicket`; the resource id keeps its snake_case because it is a resource name. In the purchase-success path, `intertick` is an Intent with action "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" and one extra, sent through LocalBroadcastManager. `purchaseIntent` says what it is.

I am limiting this to renames inside the methods. The string literals, action names, extras and control flow stay exactly as they are. Every variable is local, so nothing outside its block refers to it and no other file needs to change. I still need to rename every use: the declaration, the isEmpty and contains calls, the equals comparison, the putExtra call and the sendBroadcast argument. I also need to check that no name collides with a field or another local in the same scope, for example an existing `pendingMessage` or `purchaseIntent`. I am leaving the odd literal strings alone, such as the "WebShopFragment.PURCHASE_ID" value that looks like a constant name, because changing them would change behaviour.

No new test is strictly needed because the compiled behaviour is the same. Existing coverage should still show three things. The code input is disabled when the pending message contains "emailverify". Tapping the button while it shows the show_ticket text finishes the activity. A successful submit still sends the purchase-completed broadcast with its extra.